Loading a project into the service is sometimes reported as failed even though nothing is actually wrong. When a component has not yet received its ID from the service, because its creation there is still in progress, registering its events fails, and isLoadingFailed() stays true permanently. Only genuinely missing, numbered components should count as a load failure.

In registerCompEvents, when no service node is found for a CPU, bean or folder, the method logs an error, sets projectLoadedToServiceFailed, and returns false. Per the method's doc comment, once that flag is set isLoadingFailed() is true from then on. The problem is that a comp whose getCompID() is still 0 also gets here: it has no ID yet because its creation in the service hasn't finished. That isn't a real failure, since a later update will probably register it. Today, though, it poisons the whole project's loaded state.

I'll keep the early return of false and the logging unchanged. The only change is to set the flag when the comp ID is non-zero, and I'll update the doc comment to say that. I considered skipping the lookup altogether for ID 0, but that would change more behaviour than needed. A test should check that a comp with ID 0 and no node leaves isLoadingFailed() false, while a numbered comp with no node still sets it.